When the app fires several API requests at once, they can interfere with each other. The HTTP client in use keeps the live connection of a request in its per-request context, yet every request currently shares one context with loopj's client. Concurrent requests need to be kept apart while still seeing shared state such as cookies, so that overlapping calls (including in tests) behave reliably.

Right now every call through ZweetClient's inner client, the custom patch method included, hands loopj the one shared context from getHttpContext() to sendRequest. httpclient 4.5 stores each request's connection in the context it runs under. So when two requests overlap, they write the same slot, and one may end up using or releasing the other's connection. The fix belongs at the single point every verb passes through. I override sendRequest and wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Each request then writes its connection into its own child context, while lookups it doesn't satisfy still fall through to the parent, so loopj's cookie store keeps working. Giving each request a fresh context with no parent would lose those cookies. Patching every caller one by one would miss the ones loopj builds internally.

The test base also stops tearing down its server after each test. A screen left over from an earlier test may still send a request. If that request goes to a closed port, it holds a client thread in retries while later tests wait for one. So the servers stay up until the JVM ends. A test should fire overlapping requests and check that each gets its own response and cookies still carry across.